In RepositoryHandler, the status flag constants (REMIND, WARN, WARN2, WARN3, SWITCH, CANNOTMOVE, FULL, INCOMPLETE, MISSING) are all packed into one multi-variable declaration that wraps across lines. That is hard to read and to diff. Each flag should stand on its own with unchanged values and behavior.

Today the class declares its nine private static final int bit flags in one comma-separated statement that breaks across two lines. Each is a distinct power of two, from REMIND = 1 up to MISSING = 256. The values are correct, but the layout hides them. Adding or changing one flag means editing a shared line, and style checkers that forbid multiple declarations per statement probably flag it. I'll give each constant its own declaration with the same name, type, modifiers and value, in the same order. I could have turned the flags into an enum or EnumSet, but that would change every place that combines and tests them as ints. That is a larger change than a readability cleanup needs.

Because the names and values stay identical, nothing that uses them has to change. That still deserves a quick compile to confirm. No new behavior needs testing. Existing tests of the flag combinations should pass unchanged, and they are what pins the values.